The variables that hold a `ParaTask` in `BackgroundTasks` have inconsistent, cryptic names. They are `p` in `next()`, in both `put` overloads and in the start path, and `para_task` in the `ALL_TASKS_FINISHED` handler. A local in `next()` is called `res_threads`, which is snake_case in an otherwise camelCase class. A `ParaTask` is a group of tasks run in parallel, and the existing comment already calls it "the first group", but the code never uses that word. I want these locals named consistently and descriptively so the scheduling logic is easier to follow. Behaviour must not change.

The class queues `ParaTask` objects. Each one carries an array `mTasks`, a count `mTaskNum`, a listener and a result. `next()` peeks at the queue under the lock. If the group holds more than one task, it works out how many threads would be in use if the group's extra tasks got threads of their own. When that number exceeds `MAX_THREAD_NUM`, it calls `decThreadNum()` and returns. Otherwise it stores the number in `mThreadNum`, consumes the queue entry, starts tasks from index 1 outside the lock, and runs task 0 on the current thread. The start path does much the same, except every task in the group gets its own thread.

Nothing here is broken. The issue is readability. A single letter `p` hides the fact that the object is a group of parallel tasks, and `para_task` in `handleMessage` names the same concept differently. `res_threads` breaks the camelCase convention and its "res" prefix is unclear. The existing comment says "every task of the first group", so `group` matches the language already in the code. `threadNum` fits alongside the field `mThreadNum` that it is assigned to.

I thought about renaming the `ParaTask` type itself, or its fields, to match. That would spread well beyond these locals and likely touch the inner class and anything else that refers to it, so I'll leave it for a separate decision. I also won't fold the duplicated priority/non-priority branching in the two `put` overloads into a helper, because that is a structural change and this is meant to be a pure rename.

The edge cases are just about not changing semantics. Each comparison has to stay exactly as it is: `mTaskNum > 1`, `threadNum > MAX_THREAD_NUM`, `mTasks.length > 1` and `mTaskNum > MAX_THREAD_NUM`. The order inside the `synchronized` block also stays the same, with the peek, then the thread check and possible early return, then the consume. The new names must not shadow any field. `group` and `threadNum` don't clash with the `m`-prefixed fields, though I should check that nothing in the enclosing scope is already called `group`. The `(Task)` cast on `mTasks[0]` stays as it is.

Only local variables change, so no callers are affected and no other file needs editing. No new test is needed. The existing tests for queueing, the thread limit and the finished-listener callback should pass unchanged. If coverage is thin, a useful check is that a group larger than the remaining thread budget is held back, and that `onFinished` still receives the group's `mResult`.